When a request succeeds but the result is plain text rather than a JSON array or object, SpecialHandler passes it to onRequestSuccess cast to T. Handlers whose T is an entity type then fail later with a ClassCastException far from the request. They should receive it as a request exception instead.

Today SpecialHandler deserializes a bracketed or braced result through convertToEntry. Anything else reaches onRequestSuccess((T) result). Because of erasure, that unchecked cast never fails at that point. A subclass declared with, say, an entity type blows up wherever it first touches the value, and onRequestException never runs. JsonHandler and PermissionHandler have the same fall-through, so I'm fixing all three the same way.

I'll read the handler's type argument from getClass().getGenericSuperclass(). If it is a ParameterizedType whose first argument isn't String.class, I call onRequestException(result, new ClassCastException(result)). Otherwise I keep the old pass-through, which still serves String handlers and raw ones, where the superclass isn't parameterized. One caveat: this only sees the direct superclass. A deeper subclass, or a T that is itself a type variable, probably behaves differently and needs a look. A test should cover plain text on a String handler, on an entity handler, and on a raw handler. Array and object results should keep their behaviour.